The groups adapter ignores the list it is given at construction and shows nothing until a list is set later. Tapping a group row whose follow state is unknown (null) crashes the app. The adapter should display the supplied groups immediately, and should treat a null follow state as "not followed" on tap, just as row binding already does.

The constructor assigns `this.groups = null` even though a `groups` value is in scope, which is probably the constructor argument. Its comment says t() reports zero items while groups is null, so a freshly built adapter stays empty and discards the caller's data until a later setter runs. In the tap handler, after the `isViewAttached()` guard, `if (group.getFollowed())` unboxes a Boolean. The existing comment notes that the binding code does not do this, so a group with a null follow state throws a NullPointerException on tap. I can assign the passed list directly. I'll update the comment to match, while keeping the note that t() returns zero if the list is null and that binding and ID methods index into groups. For the tap, `Boolean.TRUE.equals(...)` sends null into the follow branch, which matches the binding code's "not followed" reading, instead of adding a separate null branch.

Tests should check three things. A constructed adapter reports the given list's size. A null list still gives zero items. Tapping a null-follow group takes the follow path rather than crashing or opening `showGroupDetail`.